The pull-to-refresh and load-more on the message list screen end at the wrong time and fail silently. The spinner stops when a fixed delay expires, not when the message request actually finishes. A refresh also has its finish triggered twice, once with a further 3000 ms delay. A failed request does nothing, and an empty response body leads to a crash. Each pull also leaves a timer behind. The spinner should stop exactly when the request ends, whether it succeeds or fails. The user should see a short message when loading fails or the network is unreachable.

At present, both the refresh and load-more listeners create a new java.util.Timer and schedule a TimerTask to run after 3000 ms. In the refresh task, run() calls MessageList(true) and then at once calls refresh.finishRefresh() and refreshlayout.finishRefresh(3000). The load-more task calls MessageList(false) and refresh.finishLoadmore(), but only when adapter.getPage() != 1. MessageList starts an asynchronous SdjNetWorkManager.getMessageList call, so these finish calls fire right after the request starts, long before any data comes back. The finish is tied to the wrong event. The Timer threads are never cancelled, so every pull leaves one behind.

The cleanest fix is to move the finish calls into the callback. isReflash already tells onResponse and onFailure which state to end, so both can call finishRefresh or finishLoadmore as the first thing they do. That way the spinner ends on every path, including the early return I'm adding for a null response.body(). Before, that case would have thrown on msg.getData(). Now it shows "加载失败". onFailure gets the same finish handling plus a "网络连接失败" toast. One leftover case is load-more when the page is 1: MessageList is not called, so no callback fires and finishLoadmore is never reached. I should check how the adapter's page value moves and whether that branch can actually be hit by a user pulling up.

For the timers, I make the local Timer final and call timer.cancel() first inside run(). Cancelling from within the task is allowed and lets the thread end once the task is done. I'm keeping the 3000 ms delay for now because replacing it with a Handler or removing it changes how the screen behaves, and that is a separate decision. I should check whether the callback runs on the main thread. If Callback is Retrofit's, it usually does on Android, which makes finishRefresh and showToast fine there. The old code called finishRefresh from the Timer thread, which was questionable anyway.

The header and footer creators are set through static setters but called on the refresh instance. I'm moving them into a private static setDefaultCreaters method that calls SmartRefreshLayout.setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater directly, so it's clear these are global defaults. They are still called after the listeners are set up. Their anonymous creators build their views from the Context passed into createRefreshHeader and createRefreshFooter. I need to confirm that nothing in their bodies refers to the activity instance, or the static method will not compile.

A test should check four things. After a successful refresh, finishRefresh is called once, when the response arrives. After a failed load-more, finishLoadmore is called and the network toast appears. A null response body shows "加载失败" and does not crash. Repeated pulls do not leave Timer threads running.